After a row in the history list is deleted from its menu, the row is still on screen for a moment as it animates out, and tapping it then can start playback of a video that is no longer in the history. Taps on a row that is being removed should do nothing.

Today the history row's click handler probably looks up its item by the holder's adapter position when tapped. Once the delete option is chosen, the row stays attached while the item animation runs. A tap in that window still reaches the handler. It then either starts the deleted video or resolves to a neighbouring item. The likely fix is to have the click handler check the holder's current adapter position and return when it is NO_POSITION. That is better than disabling the view by hand, since RecyclerView already reports positions for holders on their way out. The same race probably exists in the search suggestions after the clear button is pressed, so the same guard belongs in that adapter, and its test gets a matching check.

In HistoryTest, I keep a reference to the first row before choosing item_delete. Then I call performClick on that outgoing row and assert that getNextStartedService returns null. After that, the existing waits for two rows and dao.count() of two still have to pass, so the normal delete flow stays intact.